The coroutine classes, including the close-request effect in the language view model state, import their coroutine and stdlib types from packages the build doesn't actually provide. Each file uses its own invented names for Unit, Continuation, CoroutineScope, Function0/Function2 and CoroutineSingletons. These classes need to point at the real Kotlin standard library and kotlinx.coroutines types, and at the project's real suspend-lambda base class, so they compile and interoperate again.

Right now DismissEffect pulls CoroutineScope from B8, Unit from W7, Continuation from a8, CoroutineSingletons from b8, SuspendLambda from c8, and Function0/Function2 from l8. It returns Unit.a both from the invoke path and after checking closeRequested. Other coroutine classes do the same thing with a different set of fake packages: base.Unit, stdlib.Unit, continuation.Continuation, lambda.SuspendLambda, and so on. So the names aren't even consistent with each other. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.CoroutineScope. The Unit singleton becomes Unit.INSTANCE rather than a field named a.

I could add alias classes under the fake packages instead, but I won't. The coroutine machinery compares against the real Unit and COROUTINE_SUSPENDED singletons, so a look-alike would break identity checks. The base class is one case that isn't a plain stdlib name. The real one in the project is c8.i_2, whose name is unclear to me. I still need to confirm it supplies the p (create) and r (invokeSuspend) methods that DismissEffect calls. The other dependencies, w1_2 and J0_2, stay as they are, and the same import swap applies across the sibling coroutine classes. A test should build DismissEffect and invoke it with closeRequested true and with it false. It should check that onDismiss runs only in the first case and that the returned value is Unit.INSTANCE.